The sun page computes the sun's position for whatever latitude and longitude the navigation state already holds. The app never asks for the device's location, so it never follows where the user actually is, and the page does not say where the place comes from. The app should ask for location permission and let live fixes move the place used for the sun. The sun page should show the location status, and where permission is refused it should offer a way to grant it.

At the moment HomeNavHost builds NavStates and RegionStates and sends each screen on its way. InfoPage's "sun" branch only hands nav.latitude, nav.longitude and nav.screen to ShadeDispatchLambda. Nothing in this host holds location permission state or updates those coordinates from the device. So the sun page only shows a live place if some other code sets nav's latitude and longitude, and it has no way to say whether it is live.

I plan to build the location state once in HomeNavHost, next to NavStates and RegionStates, as a LocationStates value, and start LocationEffects right after it. The effects take nav so that fixes write straight into nav.latitude and nav.longitude. I keep this at the host level and not inside InfoPage because the permission request, the check on resume and the fix listener should not start and stop each time the user goes in and out of the info page. The place should also be current when the sun page opens. The remembered states and the registered launcher then also survive moves between pages. InfoPage gains a location parameter, and the "sun" branch draws LocationStatus before the existing content. The other pages stay the same.

Edge cases are the permission being refused and then granted later in the app's settings (the flag is read again on resume), no fix yet, and an unknown accuracy. A loaded profile that holds the place must not be overwritten by fixes. Tests should check that a fix updates nav.latitude and nav.longitude only while permission is granted and no profile is loaded. They should also check that the status text covers all four states.